Turning the device or otherwise recreating the login screen leaves two login forms stacked in the same container, and the screen may then drive the wrong one. The register screen has the same problem. After recreation each screen should hold exactly one form, and that form should be the one that responds to input. The login flow also needs coverage for the case where fetching user details fails: the user should see "Error retrieving user details", and no success announcement should appear and no user id should be saved.

Today LoginActivity's onCreate always builds a new LoginFragment and adds it to R.id.frameLayout, whatever savedInstanceState holds. When the activity is recreated, the fragment manager already restores the old fragment into that container, so the add puts a second one on top. The activity's own reference then points at the new fragment, which may not be the one a test or the user ends up working with. RegisterActivity does the same with RegisterFragment.getInstance(), and it also calls setContext on whichever instance it holds.

The fix I want is to create and add a fragment only when savedInstanceState is null. Otherwise I take the restored one from findFragmentById(R.id.frameLayout) and keep using it. I could switch to replace() instead, but that throws away the restored fragment's state and rebuilds the form for no reason. Checking whether findFragmentById returns null would also work, but tying the choice to savedInstanceState matches how the framework restores fragments and reads clearly. The transaction still gets committed when it is empty, which should be harmless. For register, setContext must still run on the restored fragment, because its onCreateView builds adapters from that context.

On the test side, I recreate LoginActivity through Robolectric's buildActivity().setup().recreate(). I assert that the fragment manager holds exactly one fragment, then submit with an empty email. The form returned by the submit helper must be the same instance as findFragmentById(R.id.frameLayout), and its error text must become visible. That shows the surviving fragment is the one wired to the activity. The submit helper probably needs to accept an activity directly rather than only the opened screen, which is worth checking. RegisterActivityTest gets a matching test in which the recreated screen registers successfully.

I also want coverage for a failed user-details response. I register a handler on the stub server for "/20/user/details" that answers HTTP 200 with a body whose status_code is 500. After submitting valid credentials, I wait for the "Error retrieving user details" toast. I then idle a little longer so a late announcement would have time to appear, and assert that there is no announcement and that "user-id" is still 0. How the app handles this case today still needs a look.

Finally, the existing successful-login test currently waits on a combined condition of announcement shown and user-id equal to 1. I split it: wait only for the announcement, then assert user-id is 1. That pins down that the id is already saved by the time success is announced, instead of letting the wait paper over an ordering gap.